The attribute-array fields in this nested styleable holder are declared final, but the static initializer has to be able to skip assigning them when Titan takes over class initialization, leaving them null. That cannot compile as things stand. The class needs to build and support that takeover.

Right now capabilityAttrs, colorStateListItemAttrs, the two coordinatorLayout arrays, the two fontFamily arrays and the two gradientColor arrays are all public static final int[]. The field comment says they are assigned only in the static block and are null there when Titan handles initialization. Java's definite-assignment rule requires a static final field to be assigned exactly once on every normal path through the initializer. A path that returns early, or that deliberately leaves these fields null, breaks that rule, so the block cannot take on the interception path. The fix is to drop final from these eight arrays only. I don't want to restructure the block to assign on every path, because the takeover branch has to leave them null. Arrays were never compile-time constants, so callers have no inlined values. The int index constants stay final.

The trade-off is that the arrays can now be reassigned from outside. Callers also have to tolerate null when the takeover path runs. The sibling holder in YocuX73j has the same shape and gets the same treatment, and other holders probably need a look too. A test should pin down two things. First, with $ic unset, loading the class fills each array with its expected contents. Second, when initialization is intercepted, class loading completes and the arrays stay null without an exception.